The quality-management detail screen, ZhiLiangGuanLi_XiangQing, uses bare numbers for framework values. Camera intents choose between a plain file Uri and a FileProvider Uri by comparing the SDK level to 23. Every onActivityResult branch checks the result against -1. Readers have to know what these numbers mean, and the version check's intent is easy to misread. I want these literals replaced with the platform's named constants, matching the cleanup being done across the other camera and photo screens. This is a readability change and must not alter behaviour.

Right now this activity builds a camera capture Uri in three places. Each one catches an IOException from file creation, then checks whether Build.VERSION.SDK_INT is at most 23. If it is, it uses Uri.fromFile. Otherwise it calls FileProvider.getUriForFile with the "com.fenvatec.yp_zbb.zbb.fileprovider" authority. In onActivityResult, the cases for REQUESTCODEONEONE, REQUESTCODEONEONE1, REQUESTCODEONEONE2, REQUESTCODEONETWO, REQUEST_CODE_GENERAL_BASIC and the literal request code 8 each gate their handling on resultCode == -1. Those branches cover the quality, offline-inspection and remanufacture photos, the gallery pick, VIN recognition and the barcode scan.

Nothing is broken. The problem is that the numbers carry meaning only through convention. A reader has to know that 23 is Android 6.0 and that -1 is the framework's success code. The same pattern is being tidied in sibling screens such as ChouCheXiaXian_XiangQing, the ZiBiaoPaiZhao family, SiYe_Activity and RCWH_XinZeng_Activity, so this file should follow suit for consistency.

The replacements are Build.VERSION_CODES.M for 23 and RESULT_OK for -1. Both are compile-time constants with exactly those values, so every comparison keeps its operator and its outcome. The version check stays "<=", so API 23 devices still get a file Uri and only newer ones go through FileProvider. Because this class extends BaseActivity, which is presumably an Activity subclass, the inherited RESULT_OK resolves without a qualifier or import. The fragment-based SiYe_Activity is different: it needs Activity.RESULT_OK and an import. The case label 8 is tempting to name as well. It is a request code, not a framework constant, though, and giving it a name would mean deciding where such codes live. RCWH_XinZeng_Activity is moving its request codes into Constant. I'm leaving case 8 alone here so this file only swaps literals for existing platform names, and I'm not widening into request-code refactoring.

On edge cases: nothing changes for RESULT_CANCELED or any other result, since those still fall through untouched. REQUEST_CODE_GENERAL_BASIC still calls dialog.show() before the result check, exactly as before. That ordering is outside this cleanup, but it may deserve a separate look. The existing null-handling around data.getData() and data.getStringExtra also stays as it is. I should also grep this file for any remaining bare 23 or -1 used in the same sense, so the screen isn't half-converted.

Since the change is purely symbolic, there is little to test beyond compiling and a short manual pass. Capturing a photo on an API 23 device or emulator should still use the file Uri path, and on API 24+ it should use the FileProvider path without a FileUriExposedException. A successful capture, gallery pick, VIN scan and barcode scan should each still reach their handling code, and cancelling each should still skip that handling. If instrumented tests exist for these flows, they should pass unchanged. An explicit assertion that RESULT_OK is -1 and VERSION_CODES.M is 23 would pin the equivalence, though the framework already guarantees it.